The tasks-summary observer for the order header row refers to the tasks state type by a dollar-sign name in its import, its Javadoc and its cast. Other code refers to this type as a nested class of OrderHeaderDelegate. The observer should name it the same way, so the file compiles against the delegate's current shape and reads consistently.

Right now the observer imports OrderHeaderDelegate$TasksState as if it were a top-level class. In onChanged it casts the incoming Object to that type before checking the binding and the state for null and writing the summary string. If TasksState is a nested type inside OrderHeaderDelegate, which is probably the case given how other callers refer to it, that flat name is not something Java source should reference, and the file will not resolve cleanly. I could keep the dollar name and rely on the compiler tolerating it, but that is fragile and inconsistent with the rest of the package. So I import OrderHeaderDelegate itself and refer to OrderHeaderDelegate.TasksState in the cast, and fix the Javadoc to match.

The behavior of onChanged stays the same: the cast, the null checks on "$binding" and "it", and whatever text logic follows. Other files that still use the dollar form probably need the same treatment, and that needs a look. A test should feed a TasksState through the observer and check that the bound text view shows the expected summary. That confirms the cast resolves to the nested type at runtime.